When the order form is opened for waxing or interior cleaning, the user's default car is never loaded, so the form has no car filled in for those services. Both flows should pre-fill the default car the same way the other order types do.

Right now the `flag` extra sends "waxing" and "interior" straight into `initPlanDate()`, which also fetches the quick project via `getProject`. Neither branch asks for the default car, so the car fields stay empty. I want to call `getDefaultCar()` in both branches before `initPlanDate()`. I still need to check that the `else` branch already loads the car some other way, because I am not touching it.

The concern is loading the project twice. The car request's success callback calls `getProject()` only when `picker == null`. I'm counting on `initPlanDate` setting `picker` so that waxing and interior keep their quick project. The two requests run concurrently, though, so if the car response arrives before `picker` is set, `getProject` could still fire. That ordering needs a look. I'll move the comment to that guard so the reason for it is clear. A test should confirm that waxing and interior show the default car and that the service project is fetched exactly once.